When scaling an image runs out of memory, the helper returns the path of a file that was never written, so callers upload or display nothing. It should fall back to saving the unscaled image. Separately, the EXIF input stream opened from a content URI is never closed and leaks.

Right now the scaling helper catches OutOfMemoryError and then returns newFile.path. Nothing was saved to newFile on that path, so the caller gets a path to a missing or empty file. The simplest honest fallback is to treat the failure as scale 1 and write the original bitmap with saveBitmap(bitmap, newFile, "jpg"). That still produces a real jpg at the promised path. Returning null or rethrowing would push handling onto every caller. Writing the full-size bitmap could itself need memory, but it avoids allocating a second bitmap, so it is probably the best option. I'll note the intent in a comment.

In the N-and-above EXIF branch, the stream from openInputStream is handed straight to ExifInterface and never closed. I'll wrap it in use. openInputStream can return null, and the explicit !! fails fast there.

A test should force the OOM branch and check that the returned file exists and decodes. It should also check that EXIF reading still works after the stream is closed.